The recording bottom sheet for scored answers still talks to the speech-scoring engine, its result objects and a few app helpers through names that say nothing: the engine type, its start, stop, cancel and destroy calls, the result text and file path getters, the recorder parameter fields, and the toast, text-format and log helpers. The engine layer and `ChivoxLogic` now expose readable names, so this dialog has to use them and build against them. Recording, countdown, cancelling, error toasts and the jump to the score page must behave exactly as they do now.

Today the dialog keeps the engine in a field of type `c_2`. It asks `ChivoxLogic` for that engine through `g(...)` with a `ChivoxLogic.b_2` callback. `goAiScore` fills an `a_2.a_3` parameter object whose `d_2` recorder part takes three fields, `d`, `e` and `b`. The comments show these are the audio encoding format of 2, the rate of 16000, and the client timeout of `maxRecordTime - 500`. It starts a session with `v(...)` and an `h_2` listener, then reads `.a` off the return value. Later it calls `w()`, `g()` and `j()` on the engine. Results are `g_2`, read through `k()` and `c()`. Three helpers have unclear names: `k0_2.c` shows the error toast, `l0_2.n` formats `refText`, and `n_2.b` logs.

The engine layer now uses readable names. `ChivoxLogic` offers `init(InitListener)`, and its `inited` receives an `eval.Engine`. Once that type changes, this dialog no longer fits the callback. So I move the whole file over to the new names: `Engine`, `EvalResult`, `EvalListener`, `EngineOption.DefaultOption` with its `RecordParam` helper, and `ToastUtils`, `ViewUtils` and `LogUtils` from `app.util`. I considered keeping small adapters under the old names, but that would leave two vocabularies for the same calls. This dialog is the only one I am editing here, so renaming at each call site is simpler.

Getting each mapping right matters more than anything else. I map `w()` to `stop()`, `g()` to `cancel()` and `j()` to `destroy()`. The countdown end and the normal finish call `w()`, so they become `stop()`. `canelAIAngine` calls `g()`, so it becomes `cancel()`. `dismiss` calls `j()`, so it becomes `destroy()`. If I swap stop and cancel, a finished recording would probably never be scored, and a cancelled one might still open the score page. On results, `k()` becomes `getText()`, which is the JSON the dialog parses for "result", "audioUrl" and "error". `c()` becomes `getRecFilePath()`. The recorder fields become `sampleBytes`, `sampleRate` and `duration`, still set to 2, 16000 and `maxRecordTime - 500`. The start call becomes `start3(...)`, and the `.a` read becomes `errId`.

The behaviour must stay the same on every path. A null engine still just lets the countdown run to zero. `forceClose` still stops a late result from opening the score page. `onError` still cancels the engine before dismissing. A result that is not JSON is still only logged in `toastError`, and in `onEvalResult` it still closes the dialog. `dismiss` still destroys the engine, removes the refresh runnable and shuts the executor down. The countdown runnable still checks the engine for null before stopping it. I am leaving the control flow and the log text alone and changing only the names.

Other code has to line up. `ChivoxLogic.init` has to keep handing back the same cached engine on later calls. The other recording dialogs and screens that use the old engine and helper names probably need the same renames, and I still need to check them. `ViewUtils.formatText` has to do what `l0_2.n` did to the reference text, and `ToastUtils.showAppToast` has to show the app toast the way `k0_2.c` did. I need to confirm both before relying on them.

A test should fix the recorder parameters at 2, 16000 and `maxRecordTime - 500` for a given limit. It should check that the countdown end calls `stop` and that a user close calls `cancel`, never the other way round. It should check that `dismiss` calls `destroy` when an engine exists. It should check that an error result's "error" field reaches the toast. Finally, an eval result arriving after `forceClose` must not open the score page.